Opening the account screen from a sales, profile or account link does not select the matching tab. The screen's tab choice checks for shopapp:// links, while the app's navigation graph uses resale:// links. So resale://sales should open the account screen on the orders (sales) tab, and resale://profile or resale://account on the profile tab, just as the tab arguments already do.

Today the account route's composable picks the initial tab from the deep link and the accountTab argument. A sales link wins and gives OrdersTab. Otherwise a profile link, an account link or AccountTab.PROFILE gives ProfileTab. Failing that, AccountTab.ORDERS gives OrdersTab, and anything else gives null. The link checks go through tj.w_2.D against strings with the shopapp:// scheme. The graph's links use resale://, so none of them ever match. A resale://sales launch therefore falls through to the tab argument, or to no tab at all. The fix is to compare against the resale:// forms while keeping the precedence order as it is. I'll add a short note that these are the graph's links. I am not adding a scheme-agnostic check, because matching on the path alone could let unrelated links select a tab.

A test should launch resale://sales and check that the sales list appears: either the empty state, or the rows with number, sum and status, with a tap opening the sale. It should also use resale://profile to reach the logout button. The sales list itself and its offset paging change alongside this, so those tests exercise this tab selection too.